In the "user info needed" popup, the list rows do not show which entries are ticked. The popup keeps its own record of the ticked entries, but the adapter draws every row the same way, so a user cannot see their earlier choices when the popup reopens. The order-option popup already shows its ticks. This one should behave the same: each row reflects the ticked state its popup holds. The adapter test should check this, not just the click callback.

In ListAdaptersTest, each adapter case builds two rows, checks their text, clicks a given view (R.id.balance_check, or NONE for the gift grid), and compares the callback output. Some cases also pass a final assertion. The OIUQuislingBlazeAdapter case first sets OrderOptionPopwindows.check to a list of false and true, then asserts secondChecked, so that adapter reads its popup's static tick list when it binds. The OIUSeptateCaseinateLaniateAdapter case only checks "Onclick 1" and says nothing about ticks. That fits the reported problem: the adapter probably never reads UserInfoNeedPopWindows' tick state, so every row renders the same.

I will follow the pattern the sibling adapter already uses rather than add a new way to pass state in. The adapter's bind logic should read UserInfoNeedPopWindows.check by position and set the checked state on the row's check view. That change is in the adapter and is not part of this test file. It still needs a look at the exact type of that field and whether it can be null or shorter than the item list before the popup fills it. Indexing past its end would crash, so the bind should guard against that, or the popup should always size the list to match the items.

In the test, the case seeds UserInfoNeedPopWindows.check with false then true before building the adapter. This needs an import of UserInfoNeedPopWindows. The case keeps its click expectation of "Onclick 1" and adds secondChecked, so it pins that only the second row shows as checked. The static field carries over between cases, so setting it inside the factory keeps this case independent of test order.